The BettingLQDXActivity screen mishandles a failed purchase. When the server returns no status, the user gets no failure message and the failure is silently dropped. The prize-estimate screen is also opened with play type 92, a code shared across many screens, instead of this play's own code, 97.

The purchase thread in this activity tests `obj.getStatus() == null && !obj.getStatus().equals("_0000")`. The condition contradicts itself. If the status is null, the right-hand side calls `equals` on null and throws. If the status is non-null, the whole test is false. So `msg.what = 6` can never be set. As the comment says, the exception leaves `msg.what` at 0, and the handler's default branch ignores that. I plan to make the test `obj != null && obj.getStatus() == null`, which keeps the null-status case from throwing. If `obj` itself is null, this test is false and the flow falls to the other branch. I still need to check what that branch does here. The sibling betting activities have the same broken test and need the same change.

Separately, the bonus intent puts `playtype` 92. The sibling screens nearly all send 92 as well, so each play probably needs its own code for the prize-estimate screen. For this screen the value becomes 97, and the `codes` extra and the `tnum` extra stay as they are.

A test should check two things. A `TouZhuJieGuo` with a null status must produce message 6 rather than an exception. The intent to BettingBounsActivity must carry `playtype` 97.